When the ground control point panel is closed in the sidebar, or another panel replaces it, the GCP overlay stays on the map. Once the GCP panel has been shown, the points never go away. The overlay should appear only while the GCP panel is the visible sidebar panel.

In changedVisiblePanel, any event for gcpPanel sets overlayGcpVisible to true. Nothing ever resets it. Events for other panels only hide the auto-detection window. Because the flag is sticky, showGroundControlPointsOnOverlay keeps answering true after the user leaves the panel. The tempting fix is to assign the visible argument to the flag. But the panel argument already identifies the panel now being shown, and the boolean appears to signal only a resize, so relying on it would probably give wrong results. Keying on panel identity is more dependable.

In the else branch, which also covers a null panel when the sidebar closes, I clear the flag next to the existing call to setAutoDetectionWindowInvisible. Callers of showGroundControlPointsOnOverlay may need a repaint to notice the change, and that needs a look. I also update the field comment. A test should check that the flag is true after the GCP panel is shown and false after another panel or null follows.